The binding lifecycle code refers to the recomposer and its helpers through meaningless single-letter types and members, such as O0_2, N0_2, L0_2, a field called a and a method called f. That makes it hard to see what the code does or to check it against Compose. It should name the real Compose runtime types and members it works with, and keep its behaviour exactly as it is.

Right now BindingLifecycleAction holds its binding as an O0_2. It pushes the first scale value into the holder through level.f(value), then launches an ElevationUpdateAction to follow later changes. After that it builds an N0_2 block, gets a frame clock from p2.f_2.q(coroutineContext), and runs an L0_2 under withContext(binding.a, …). In the finally block it tears down the collector and the observer. Those cryptic names are probably the Compose Recomposer, its recompose loop and runner, MonotonicFrameClock and the broadcast frame clock. level.f is the float setter of the state.

I want to swap in readable names, not restructure anything. Recomposer, RecomposeLoop, RecompositionRunner, MonotonicFrameClock.monotonicFrameClock, broadcastFrameClock and setFloatValue take the place of the old ones, with the same arguments in the same order, including the trailing nulls. The control flow, the try/finally and the cancellation paths stay as they are. BindingTagResetAction takes the same Recomposer type and reads currentState with a RecomposerStatePredicate, so the binding type still lines up across callers. I still need to check other call sites that construct these actions. A test should check that the first value is set before updates arrive, that recomposition runs on the broadcast clock, and that cancelling still removes the observer and stops the collector.